Every XML feed parser, starting with the home page one, closes its input stream by hand in a long finally block with its own nested try/catch. This cleanup is verbose and repeated across the parsers. We want the stream closed automatically on every path, with parsing results and error logging unchanged.

Right now `parse` in XmlParser_HomePage declares `lFeedInputStream` as null outside the try, assigns it from `getInputStream()`, and then closes it in a finally block. That block checks for null and catches and logs any `IOException` from `close()`. The same boilerplate appears in the photo, video, ticker, program, topname, sections and events parsers. I will declare the stream as a try-with-resources resource. A null resource is simply not closed, so the existing `!= null` checks and the null return still hold. The `IOException` import becomes unused and goes.

One difference in behaviour: a failure in `close()` now reaches the existing `catch (Exception e)` and is logged by the same `Log.e` call. If the body has already thrown, that close failure is attached as a suppressed exception instead. Parsed messages are still returned either way. I should check that minSdk or desugaring supports try-with-resources. Tests should confirm the stream is closed after a successful parse, after a parse failure, and that a null stream still behaves as before.